The hand-written serializer for ProblemDetailsDto, like the cargo DTO serializers, depends on members of the DTO that it cannot reliably reach: the `$childSerializers` array, the `write$Self` helper, and a constructor taking a presence mask plus a trailing null marker. When those are unavailable to this code, the serializers stop compiling or linking, and error responses from the auth API can no longer be decoded. I want ProblemDetailsDto to keep serializing and deserializing with the same field order and the same omit-when-null output, while relying only on the DTO's ordinary public constructor and properties.

Right now ProblemDetailsDtoSerializer borrows three things from the DTO. Its child serializer list reads the serializer for element 5, errors, from `ProblemDetailsDto.$childSerializers`. `deserialize` pulls the same array into a local. It then builds the result with `ProblemDetailsDto(seen, type, title, status, detail, instance, errors, code, traceId, null)`, passing the bit mask first and a null marker last. `serialize` hands the whole job to `ProblemDetailsDto.write$Self`. These odd-looking members are not part of the DTO's normal surface, so this file cannot count on them being callable. The cargo serializers depend on the same members in the same way, so all of them have to change together.

I'll rebuild each piece from things this file can reach itself. For the child serializers I'll write the array out inline in element order: String, String, Int, String, String, a map from String to a list of String, String, String. I'll cast it to `Array<KSerializer<Any>>` so that index 5 keeps giving the errors serializer, and the rest of the decoding code can keep indexing into `childSerializers` without changes. This uses the `IntSerializer` and `StringSerializer` objects from `kotlinx.serialization.internal`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll also import `ListSerializer` and `MapSerializer` from the builtins. The other choice is `String.serializer()` everywhere, which the descriptor already uses. I'm keeping the array in this exact shape so it lines up slot for slot with the indices the decoder already relies on.

For construction I'll call the plain eight-argument constructor with the decoded locals. The mask `seen` is still computed, but it no longer reaches the constructor. So an element missing from the input and an element present as null now produce the same object. That only matches the old behaviour if every property defaults to null. The existing comment says exactly that ("Here both are null"), but the DTO's declaration still needs a look. A non-null default would be lost silently.

For writing I'll spell out one guarded call per element, indices 0 through 7. Each one encodes if `shouldEncodeElementDefault` says so or if the value is non-null, and it uses `encodeNullableSerializableElement` with the matching serializer. This keeps nulls out of the output unless the format asks for defaults. Again, that is only correct if null is the default for every field. The indices have to stay in step with the descriptor order: type, title, status, detail, instance, errors, code, traceId.

The inline array is built on every `deserialize` call and every time the child serializer list is built. That is a small cost, but hoisting it into a private val would be tidier. The cargo serializers get the same treatment with their own element lists. UpdateCargoRequestDto loses its mask and marker arguments. CargoForEditAttributesDto gets explicit per-field writes and now imports `BodyRequirementForEditDto` in place of `CargoBodyRequirementDto`. CargoDetailAttributesDto must keep bodyRequirements and driverProposals at positions 16 and 17 of its array.

A test should round-trip a ProblemDetailsDto with every field set, including a non-empty errors map. It should check that decoding input with some fields missing gives nulls, and that encoding a mostly-null instance leaves out the null keys under default JSON settings but includes them when `encodeDefaults` is on. A similar round trip is worth doing for each cargo DTO touched here.